The settings screen code has leftover clutter that makes it harder to read and maintain. Its TimeFormatter field is named as if it held app preferences, which misleads anyone reading the time-zone list code. At the end of preference setup there are lookups of search, 3D view and shadow simulation categories, plus map preferences, whose results are never used. Clean this up so the code says what it does, with no change to how the settings screen behaves.

Today SettingsFragment keeps a field called appPreferences that actually holds TimeFormatter.getInstance(). Its only use here is passing it to TimeZones.describeTimeZone when building the time-zone names. The name suggests a preferences store, so I'll rename it to timeFormatter to match its type and role. That is a private field, so other code can't depend on the name. Near the end of the setup method there are three casts to PreferenceCategory for "pref_categ_search", "pref_categ_ar3dview" and "pref_categ_shadow_sim", stored in locals that are never read. There are also bare findPreference calls for "pref_map_show_my_places" and "pref_map_pos_initial" whose results are thrown away.

I'll delete those statements and the PreferenceCategory import, which no longer has a use. The one behaviour risk: a cast to PreferenceCategory could throw ClassCastException if the XML type differed. Dropping it only removes that failure path, and findPreference has no side effects worth keeping. I'm not wiring these categories up to anything, because nothing in the fragment needs them. The other edits are not shown here, so I still need to check them and any resources that refer to these keys. A test should confirm the settings screen inflates and the time-zone list entries and values still pair up by index as before.